Several bugs in the audio call service need fixing and covering with tests. If the minimized call bubble is dragged and then tapped, the call screen comes back shifted by the drag. If a guest cancels the unlock prompt for a paid picture and the host then changes its price, the prompt still shows the old price. If the service is destroyed mid-call, the guest can still be charged per minute afterwards. If the host hangs up a ringing call before the caller's info has loaded, the ring timeout can still fire and message the caller later. Calls should end cleanly and show correct positions and prices.

The service shares one windowParams object across every overlay it adds: the minimized bubble, the room view, the toast dialog and the unlock dialog. When the room view is added again, only width and height are reset. The bubble is probably moved by writing x and y into those same params while it is dragged, so restoring the room inherits that offset. The toast dialog has the same problem, since it sets gravity to center but leaves x and y alone. I will reset x and y to 0 wherever the room view and the toast are added, and give the room view an explicit top-left gravity so that a gravity left over from the bubble cannot move it.

The unlock prompt sets its "sure to unlock" message inside the block that runs only when the dialog view is first built. Every later showing reuses the text from the first time. Setting the message on every showing, from the last picture's price, fixes the repriced case without rebuilding the view.

onDestroy releases the media player and removes the room view, but it leaves the handler's posted callbacks and the picture helper's countdown running. Whatever ticks the per-minute charge can therefore keep running after the service is gone. Clearing every callback with removeCallbacksAndMessages(null) and stopping the countdown is more robust than naming each task, because future tasks are covered too. The hang-up path is different, because the service lives on after a hang-up. There I remove ringTimeoutTask and durationTask by name, and reset ringElapsedMs so the next ring starts from zero. The host hanging up before the caller's info arrives is the edge case here: the ring timeout has been posted but nothing has cancelled it yet, so about 20 minutes later it still acts on a call that no longer exists.

There are two AudioService classes that do the same work, one with uiHandler and roomShown and one with handler and roomViewShown. Both need the same onDestroy and window-position fixes, and the same unlock-text fix. While I am in the second one, its receiver registration should pass RECEIVER_NOT_EXPORTED on Tiramisu and later, since the newer platform expects that flag to be given.

For the tests, I keep the ServiceController in a field so a test can destroy the service. In the minimize test, I send down, move and up events to the bubble before performClick, then assert that the room view's layout params have x and y equal to 0. In the paid-picture test, the host first adds the picture at 20. The guest opens the picture at adapter position 1 and cancels the prompt with its negative button, found in the second window. Then the host changes the price to 30, and the later steps check that the new price is what the guest sees.

At the end of that call I wait for pending requests and record the guest's diamonds. Then I destroy the service, idle the main looper for 121 seconds, and assert that the balance has not moved. A new test has the guest ring the host, runs the looper one task at a time only until the call window appears, and hangs up at once. It then asserts that no windows are left and order.call is null. After idling 21 minutes, it asserts that no message was sent to the guest.